The factory method on ApiClient that presenters use to obtain the HomeApi Retrofit interface has a misleading name: it is called as if it built a shop API, yet it returns HomeApi. Every presenter that sends regards, saves feedback, binds phone or WeChat, loads banners, messages, likes and so on reads as though it talks to a shop service. That confuses anyone tracing which interface an endpoint lives on. The accessor should be named after the interface it returns, and every caller should use that name. Behaviour must stay exactly the same.

Right now ApiClient.createShopApi() returns getRetrofit().create(HomeApi.class). The name and the return type disagree. Next to it, the UserApi factory returns UserApi, so the mismatch stands out. In this presenter, CodeRequestPresenter, every request goes through createShopApi(): sendRegard, saveFeedback with its fixed "2" argument, inviteTeacherToGroup, getOssBaseUrl, getCustomerServiceCode, getAgreement("1"), bindWechat, bindPhone, and useVipCard behind requestCodeWithScore. All of them are HomeApi methods. Nothing about them is shop-specific.

I'll rename the method itself to createHomeApi rather than add a second accessor that delegates to the old one. An alias would leave two names for the same thing, and the confusing one would keep spreading. The method body stays the same, getRetrofit().create(HomeApi.class), so each call still builds the same proxy on the same Retrofit instance. The endpoints, arguments and observers (StringObserver, BaseObserver) in each presenter keep their current behaviour. I'm not changing the fixed "2" passed to saveFeedback or the "1" passed to getAgreement. This is purely a naming fix.

Because the old name goes away, every caller has to move in the same step or the build breaks. Beyond this presenter, the callers I know of are MessageListPresenter, BannerPresenter, OssPresenter, SendCodePresenter, TypeListPresenter, UpdatePresenter, LikeListPresenter, PersonalPageDetailPresenter, LikeStatePresenter, EvaluationPresenter, MessageSendPresenter and both methods in TokenRequestPresenter. A project-wide search for createShopApi should come back empty when I'm done. Anything that still needs a look, such as reflection or string references, would probably be unusual in a Retrofit setup like this, but I'll check. Since the method is public static, any module outside the app that calls it would need the same update.

There is no runtime edge case, because only the identifier changes. Compiling is the main check. If a test covers ApiClient, it should assert that createHomeApi() returns a non-null HomeApi built from the shared Retrofit. Presenter tests that mock the API layer should keep their existing expectations, for example that bindPhone still calls bindPhone(utoken, phone, code) and saveFeedback still passes "2".